The IncreaseApplyCounter mutation class (`AdInfo`) and its sibling Hobby mutation do not build against the Apollo 3 runtime API. They use a `JsonWriter` from an unrelated package, call adapter methods that do not exist, and declare response data that doesn't fit the `Mutation` contract. The goal is for both operations to compile and to serialize variables and parse responses through the standard Apollo adapters.

Right now `AdInfo` imports `json.JsonWriter` rather than Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so `serializeVariables` does not match the `Operation` signature. It also calls `AdIdAdapter.write`, but the adapter only has `toJson`, and that `toJson` still uses unclear names (`d_2`, `F`) and reads `value.adId`. `Data` implements `Operation.Data`, but a `Mutation` needs its data type to be `Mutation.Data`. There is no `rootField()`, which Apollo 3 requires. `adapter()` promises an `Adapter<Data>`, yet `CandidateProfileNoAuthAdapter` is typed on `CandidateProfileNoAuth`, so the types don't line up.

I'll keep this to the standard API rather than adding helpers. I'll import Apollo's `JsonWriter` and route `serializeVariables` through `AdIdAdapter.toJson`. `Data` becomes `Mutation.Data`, and `rootField()` returns a `CompiledField` named "data" of object type "Mutation". The adapters move along with it. `CandidateProfileNoAuthAdapter` now produces `AdInfo.Data`, and `IncrementCounterAdapter` produces `CandidateProfileNoAuth` with an `incrementCounter` property. `AdIdAdapter` writes the key "adID" through `StringAdapter`. `InputData` gets the same treatment, with a `ConditionalInputAdapter` that writes "input" only when the `Optional` is present.

Tests should check three things. First, that variables serialize to an "adID" key, and that the Hobby mutation omits "input" when the value is absent. Second, that a response with a null `candidateProfileNoAuth` parses to null. Third, that writing the data back always emits the key, with a JSON null.